The presets top bar's premium button code names its AnalyticsManager parameter `viewModel`. That reads as though it receives a view model. The same misleading naming appears in the purchase-effect and button-action classes it works with, which makes the premium-dialog flow hard to follow. Parameters and comments should say what they actually hold, so readers aren't misled about where state and logging come from. Behaviour must not change.

In this file, `TopBarActionContent` and `TopBarActionContentLambda` take an `AnalyticsManager` under the name `viewModel`. They remember a `HeaderButtonAction` keyed on it, and a comment repeats the name. The type is plainly an analytics logger, and `HeaderButtonAction` stores it as `$logger` and only calls `logPremiumInterest`. So I am renaming the parameter to `analyticsManager` everywhere it appears here, including the remember key and the comment.

Nothing functional moves. The remember key is still the same object, `dialogVisible` still flows through, and variant 0 is still passed. The rename is local to parameter names, so Kotlin callers passing positionally are unaffected. Any caller using the named argument `viewModel =` would break, and that probably needs a look in the top app bar lambda code. The same cleanup runs through the related files. `HeaderButtonAction`'s `$menuExpanded` becomes `$purchaseDialogVisible`, and `ScreenStateEffect` becomes `PresetsPurchaseResultEffect` with meaningful field names. The duplicate setter aliases collapse into `setShowDialog`, so any remaining callers of `setToggleValue` or `setToggleState` need checking. A test should confirm that tapping the button while the nav icon is hidden still sets the dialog flag true and logs "presets_header_button".